The user main header view no longer builds against the current UserManager API. It calls a level-refresh helper on UserManager that the manager probably no longer offers. The header must still show the user's level text and keep its progress animation continuing smoothly.

I see two places where the header calls UserManager.refreshLevelInfo() before it reads level data. The first is the display path, which sets the avatar, formats s_user_main_level with UserManager.getLevel() and writes the result to mUserLevel. The second is the progress routine. There the early-return branch schedules MSG_P_RESET after intervalDuration, and otherwise the routine starts from mProgressBar.getProgress(). The manager's surface is being reworked, and TabPresenter already uses a bare UserManager.getInstance() call in front of a static call. So I'll follow that pattern and make the same substitution here. That keeps the singleton initialised before the static getLevel() read.

Removing the call entirely is the other option the code suggests. I don't want that, because getLevel() could then run against a manager that hasn't been created yet. The risk is that nothing now forces a refresh here, so the level could be stale. I still need to check whether level data is updated elsewhere, probably through the session listeners. A test should check that the formatted level appears and that a refresh continues from the bar's current progress.